The disease picker screen no longer matches the disease-list rows it displays. Those rows now carry a disease id, a title, a department and an initial letter, so the screen's code for sorting and building list entries refers to fields that no longer exist. The screen should again build correctly, list diseases sorted by title, group them by initial letter and carry the right disease id with each entry, so picking a disease still works.

The screen fills its list in two places with the same pattern. It sorts the rows with a comparator that reads a name from each one, then turns each row into a User from its letter, its id converted to a string, and its name. It hands the resulting list to both setUsers and setList on listAdapter. The row class now exposes getDiseaseId, getTitle, getDepartment and getInitial instead. So the old getters are gone, and both blocks have to follow the new shape. The meaning stays the same: title is the display name, initial is the grouping letter and diseaseId is the identifier. User already takes (firstLetter, disease_id, name) as plain strings, so I only need to change what I pass in. I want a straight rename at both call sites, not an adapter layer or compatibility getters on the row class. That keeps one vocabulary across the model.

Department is not used here. The comparator still compares titles with plain compareTo, which is case-sensitive, and a null title or null diseaseId still throws. That behaviour is unchanged and out of scope here. It may need a look separately. The two blocks are near-duplicates, so I have to edit both or one path breaks. A test should check that the built entries are in title order, that each User's first letter equals the row's initial and its id equals the diseaseId as a string, and that both loading paths give the same result.